Three faults in AdministradorGeneralDeInformacionHTMLAdicionalDAO need fixing. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other's output. Second, when the master-data check finds a matching stored record, it decides between the informational message and the other branch by asking the incoming entity, not the stored record. Third, a search that carries a compound id adds no condition, so it is not narrowed. Each export should get its own file, the check should reflect the stored record, and compound-id searches should filter.

Today exportarAExcel builds the file name from an underscore, System.currentTimeMillis() and ".xlsx", then joins it to the system temporary directory. Concurrent exports can collide on that name. To keep the existing shape and location, I append an underscore and UUID.randomUUID() after the timestamp, which needs the java.util.UUID import. A counter or a lock would only help inside one instance. File.createTempFile would change how the path is built and how it reaches ExcelPoi.fabricar. A random UUID needs no shared state, and the timestamp prefix still orders files by time. The comment above the name should also stop saying that collisions happen.

In the master-data verification, once existeInformacionHTMLAdicionalDAOPorIDUniversalOCamposUnicos reports a match, the inner branch tests entidad.tieneIdUniversal(). That tests the incoming entity, so the answer probably does not depend on the record that matched, and the other branch may never run in practice. What matters is whether the stored match carries an IDUniversal, so I ask buscarInformacionHTMLAdicionalDAOPorIDUniversalOCamposUnicos(entidad) instead. This costs a second lookup. I assume buscar returns the same record existe found, since both use the same criteria, but I still need to check that it cannot return null after existe returns true.

In applyFilter, the hasIdCompuesto branch is empty. I call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to confirm this conversion chain exists for this type, and whether other conditions that call iniciarConAND still join correctly after it. The contact, vehicle, sindicato and foto managers get the same three fixes, so the managers stay consistent.

Tests should check that two file names generated within one millisecond differ. A search by compound id should return only the matching record. A stored match without an IDUniversal should take the non-informational branch.